The Deli firmware update service no longer matches the rest of the update services. It still uses the old firmware-status event type and key, the old lazy accessor on PrinterPortManager, and `Timber.a`, which is unclear and not used by the sibling services. As a result it does not line up with the shared status channel or the current port-manager API. The Deli service should post, observe and clear firmware-status events under the same type and key as the Q5, Q20 and Yx services. It should reach the Q5 port the same way they do and log at debug level, so that its updates finish reliably.

Today `DeliUpdateService.doUpdate` gets the port through `PrinterPortManager.getInstanceLazy().q5Port`. If the port exists, it creates a fresh `CompletableDeferred`, reads the firmware file, and starts an observer through `observePrinterUpdateState`. It then posts a sticky START event keyed by `LabelEvent.FirmwareUpdateStatus::class.java.name` and hands the bytes to `q5Port.updateFirmware`. The observer subscribes to that same key on the main looper and completes `scope` when it sees SUCCEED. `JobCancelObserver` cancels the job on destroy and, when asked, removes the sticky event under that key. All of the logging goes through `Timber.a`, which is unclear; the other services use `Timber.d`.

The problem is that the status event and the port accessor are moving across the update services together. Q5, Q20 and Yx are switching to `LabelEvent.FirmwareUpdateStatusChangeListener` for both the event type and the key string, and Q5 and Q20 are switching to `PrinterPortManager.instance`. If Deli keeps the old class name as its key, its observer listens on a different channel from the one the rest of the firmware flow uses. The SUCCEED or failure status would then probably never reach it, and `scope` would never complete. If the old type or the lazy accessor goes away entirely, the file simply stops compiling. Either way Deli has to move in step with the others.

I could keep the old event class as an alias, or bridge the two keys. However, every sibling service now names the new type directly in the post, the observe and the cleanup. A bridge would mean two keys for one stream of sticky events, and removal and replay would have to be kept in sync across both. A plain rename keeps one key everywhere. I am also keeping Deli on `getViewModel`, not `getApplicationViewModel`; Deli already uses `getViewModel`, and Q5 is moving to it too. For the port, `instance` is what Q5 and Q20 now use, so Deli does the same.

The key string has to be identical in three places: `postEvent`, `observeEvent`, and `removeStickyEvent` inside `JobCancelObserver`. If any one of them is missed, the START event is posted where nobody listens, or the cleanup leaves a stale sticky event behind. That stale event would replay into the next observer, the exact problem the KDoc on `JobCancelObserver` describes. I will also update that KDoc and the onDestroy log so they name the new type. The lambda's parameter type must change as well, so that `event.status` and `event.messageText` resolve against the new class. I still need to look at how `observeEvent` casts payloads, because a mismatched type there could fail silently rather than at compile time.

The ordering comments stay accurate. The observer is still requested before START is posted and before the bytes reach the port. Registration is still deferred to the main looper, and the deferred is still fresh on each call. The `finally` block still cancels `job` however the update ends. Replacing `Timber.a` with `Timber.d` throughout only changes the log call. The messages stay the same, including the Chinese text. Other callers that post firmware status, probably the port implementation itself, still need a check to confirm they use the new key.

A test should post a SUCCEED event under `FirmwareUpdateStatusChangeListener`'s name and assert that `doUpdate` returns true. It should also check that destroying the owner with `removeEvent` true clears the sticky event, so a second observer does not receive the earlier START or SUCCEED. Finally, a second `doUpdate` call should not complete straight away with a result left over from the first one.